The directory listing code in ClassLoaderFileSystem calls Kotlin string and collection helpers through short, meaningless names such as StringsKt.b0, CollectionsKt.s and CollectionsKt.K0. That makes the logic hard to read and check. The calls should use names that say what they do, with behaviour unchanged.

The listing loop strips basePath from each entry's UTF-8 string with StringsKt.b0, turns backslashes into '/', resolves the result against the root, and collects the results. It then merges them into resultSet with CollectionsKt.s. If isDirectory is true it returns CollectionsKt.K0(resultSet); otherwise it throws file not found. From their use, those three are probably removePrefix, addAll and toList. The same renaming is being done across the project: the logging-tag code, the issuer filtering, and the join/split calls move to substringBefore, removeSuffix, joinToString, split and the like. So I swap the names and leave the logic alone rather than rewriting the loop.

The risk is picking the wrong meaning. removePrefix only strips a leading match, so it must not act like a general replace. toList should copy resultSet in its iteration order. I still need to check that these methods exist on StringsKt and CollectionsKt with these signatures. A test should list a directory across two roots and check the relative paths use forward slashes. It should also cover a root that lists an empty directory, which still counts as existing. A directory no root can list should still throw file not found.